The signature pad is a bare white rectangle. On a white or light screen its edges vanish, so users cannot tell where to sign. It should appear as a framed field, a white area inside a grey rounded border, like the other framed inputs in the app.

Today SignatureView sets an opaque white background color in its constructor. onDraw then fills the canvas with white again before drawing the path, so nothing marks where the pad ends. The doc comment describes exactly that: a black line on an opaque white background. I want the view to use the rounded_frame drawable as its background, which probably has a white fill and a grey stroke. Then the frame comes from the same resource other fields use, and I don't hand-draw a border in onDraw.

Once the background is a drawable, the canvas.drawColor(Color.WHITE) call in onDraw has to go, or it paints over the frame every draw. That leaves onDraw drawing only the path. I need to import the app's R class and update the doc comment. The Color import may still be used elsewhere in the file, so I'll check before touching it. The stroke sits at the edge, so I should check whether strokes near the border overlap it. Any code that saves the signature as a bitmap probably relied on the white fill from onDraw. With the drawable background, that save path still needs a look so the result isn't transparent or includes the frame. A test should confirm the pad shows the grey frame and still records strokes and clears.